The pay, SMS-pay, login plugin, account-binding and personal-center code all show toasts and write log lines through helpers whose names carry a trailing "2": ToastUtil2 and LogUtil2. The suffix says nothing about what sets them apart and makes readers wonder whether some other, "real" helper should be used. Every caller should use the plain ToastUtil and LogUtil names, in the same packages, with the same call forms. Toast text, durations, gravity, log tags and messages must not change, and the project must still build with no caller left on the old names.

In the Pay class, the entry path reads access_token from the intent and, if it is empty, shows a long bottom toast through ToastUtil2.show, writes a debug line through LogUtil2.debug with the tag "Pay", finishes the activity and returns. It does the same when the user is logged in but qihoo_user_id is empty, when that id differs from UserSession.getUserId(), and when the user is not logged in at all. After those checks it calls setActivityControl on the activity by reflection, and each of the five caught exception types is only logged with LogUtil2.error. Nothing there depends on the "2" in the names. The helpers are used only for output.

What needs fixing is the naming. The suffix carries no meaning, and it shows up in pay code, SmsPayUtil.reportError, PayDispatcher's no-network branch, LoginDispatcher, NoServiceFallback, LoginLayerBindCallback and PersonalActivity. Anyone reading these files has to check what the "2" means, and new code may pick up the odd name by copying. I want one plainly named toast helper in com.qihoo.gamecenter.sdk.common.util and one plainly named log helper in com.qihoo.gamecenter.sdk.login.plugin.util.

I am keeping both packages where they are. That means the pay code still imports its logger from the login plugin's util package, which is a little odd. Moving the logger would be a larger, separate decision and would widen every import change, so this task stays a pure rename. I am also not adding a forwarding class under the old name. That would leave two names for the same thing, which is the confusion I am trying to remove. Every import and call site moves at once.

The overloads matter more than anything else here, because the renamed helpers must accept exactly what callers pass today. ToastUtil.show needs (Context, String, int duration, int gravity), as used with Toast.LENGTH_LONG and LENGTH_SHORT plus Gravity.BOTTOM. LogUtil.debug is called with (String, String) in Pay and the login layers, and with (String, Object[]) in LoginDispatcher. LogUtil.error is called with (String, String) and also with three strings in PersonalActivity's share-parse handler. I still need to confirm that the plainly named classes provide all of these overloads. If a class with that name already exists with different behaviour, I have to decide that first and not just repoint the imports at it.

I will search the whole project for ToastUtil2 and LogUtil2, including strings used in reflection or config, and convert each one. Oddities near the call sites stay exactly as they are in this rename. These include LoginDispatcher dereferencing params.getExtras() inside a debug call, and the mismatch between the toast wording and the log wording when QIHOO_USER_ID does not match. Fixing them is not part of this work.

For verification, the build must succeed with no remaining reference to either old name. A behavioural check on Pay should launch it with an empty access_token and confirm that the same toast text and "Pay" debug line appear and the activity finishes. A similar check on SmsPayUtil.reportError with isShowToast true and false should show that the toast is gated while the "CmccSmsPayUtil" debug line always appears. Output should match what it was before.